Two comments in the playlist manager service no longer describe the code beside them. One names a different method than the cancel check that follows it. The other lists fields that are not the ones being carried over. Both should state what the code does, so readers are not misled about cancellation or about playlist expansion.

The cancel check after loadPlaylist tests cancelled, then loader.isCancelled() and expander.isCancelled(). The comment above it, though, says isComplete is read as the cancelled state. Someone tracing how onStartCommand or onDestroy cancel work could go looking for a completion flag that has nothing to do with this check. Further down, before the expander is filled from localPlaylist, the comment says the playlist's range and flags carry over so the result covers the same slice. The statements below it copy description, author and imageUrl, and the comment should name those fields; the wording I'm giving it also names the link. I still need to check that the assignments following imageUrl include the link and no range or flag fields.

I'm only rewording the comments. The conditions and assignments stay as they are, so behaviour does not change and no test is needed. Keeping the rest of the cancel comment, that a finished cancel outranks any returned playlist, is fine because the condition still enforces it.